The chat screen code sets and checks view visibility with raw integers such as 0 and 8, and toast durations with 0 and 1. It works, but a reader has to decode the numbers, and a comment is needed to explain them. Use the named Android constants instead, so the intent is obvious, with behaviour unchanged.

In ChatPanelCallback, the finish callback checks whether chatBodyInput's visibility equals 0. If it does, it shows inputMethodButton and hides sendButton and menuButton with 8. Otherwise it hides sendButton and shows menuButton. A comment explains that 0 means VISIBLE and 8 means GONE, which shows the literals are hard to read. The same pattern appears across the chat classes: the broadcast handler, the soft-input listener, the text watcher, and the Toast calls in SingleChatActivity that pass 0 and 1 as durations.

I'll replace each literal with View.VISIBLE or View.GONE, importing android.view.View where a file lacks it, and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toasts. The framework defines these constants with exactly those values, so behaviour does not change. The inputState assignment and the applyInputState call stay as they are. I'll leave the explanatory comment for now, even though the constant names make it redundant. Wrapping the calls in helper methods would add indirection for no gain. A test, if written, should check that each branch still leaves the same buttons visible or gone as before.